After switching city in the team-up list, rows show destination names left over from the previous city: the first row can still read "Lijiang" when its team-up actually goes to Dali. Each row should show its own team-up's destination after a fresh reload.

Right now the loading task looks up each team-up's destination in the background and appends the name straight onto fragment.destinationNames. Nothing resets that list when page 1 is reloaded, for example after a city change. The new names pile up behind the old ones, and the adapter, which matches names to rows by position, shows the old city's names. Also, the list is being changed off the main thread while the adapter may be reading it. Clearing the fragment's list at the start of the background work would fix the stale names, but it would still race with the adapter.

So I'll collect names into a list the task owns. Then, in the page == 1 branch where teamUps is non-null, on the main thread, I'll clear fragment.destinationNames and fill it from that list just before building TeamUpListAdapter2. The load-more path still has to append the task's names to the fragment's list, and I need to check that it does. A test should load the default city and see "Lijiang" on the first row. It should then switch to 深圳市, confirm the first team-up is "From Shenzhen", and see "Dali" on that row.